The in-transit points detail list in ZaituShouzhiDetailsFragment, and similar paged lists in other screens, misbehave when a request fails. The pull-to-refresh or load-more spinner stays stuck. The page counter keeps its advanced value, so the next load-more skips a page. Results can also arrive at the fragment after its view is gone, because the observer follows the activity. A failed response should end the indicators, keep paging consistent, and show the message. The observer should only deliver to a live view.

Today initModel() runs early in initView, before the recycler view and its adapter are set up. It gets the activity-scoped WelfareNewViewModel and observes frozenPointListResponse with the attach activity as owner. On code 1, processMorePageData merges the data and stops the refresh layout. For any other code the observer only toasts. That leaves binding.refresh spinning and leaves page at its incremented value, so the next load-more probably requests the page after the one that failed. Since the owner is the activity, a redelivered or late value can also reach a fragment whose view binding is already gone.

I'm switching the owner to viewLifecycleOwner instead of taking the view-less fragment owner, because the observer touches binding. With this owner, each new view gets a fresh observer, and none is left behind on the activity. I'm moving initModel() after the adapter is assigned, so the first delivery, which might be a cached value since the ViewModel is shared, always finds zaituSZDetailsListAdapter ready. In the failure branch I step page back only when it is above 1, so a failed first-page refresh stays on page 1. Then I call finishRefresh and finishLoadMore before the toast. The same fix goes into the other paged screens. A test should check that a failed load-more puts page back, clears both indicators and leaves the list unchanged, and that a failed page-1 refresh keeps page at 1.